When a push notification arrives while the app is in the foreground, the messaging service announces it with a system-wide broadcast. Any installed app could receive it. That broadcast carries the message id and other extras. The in-app signal should reach only this app's own receiver, and foreground delivery should keep working as it does now.

Right now, when BaseActivity.isInForeground() is true, MatiesFirebaseMessagingService sets the action "NOTIFICATION_ARRIVED" on the intent and calls Context.sendBroadcast. That sends the intent, with "google.message_id" and the other extras, through the system. BaseActivity listens for it with a plain registerReceiver. The notice only ever needs to reach our own activity, so the fix is to send it through LocalBroadcastManager.getInstance(this) instead. I prefer that to putting a permission or package restriction on the global broadcast: it keeps the intent inside the process, and it needs no manifest changes.

Both ends have to move together. A local send is never seen by a receiver registered through the Context, and a Context send never reaches a receiver registered through LocalBroadcastManager. So BaseActivity must register in onCreate and unregister in onDestroy through LocalBroadcastManager as well, and the support-v4 import has to be available. The background path that builds a NotificationCompat notification stays as it is. A test should check that a foreground message reaches NotificationReceiver. It should also check that "NOTIFICATION_ARRIVED" is no longer sent as a global broadcast.